The plan list adapter doesn't build because the prompt it shows when more than eight plans are stored calls a dialog helper that no longer resolves. That prompt must compile and work again, offering checkout or buying VIP, so the plan list and its checkout flow stay usable.

Today, when `entries > 8`, `PlanRecyclerViewAdapter` imports `dialog.ConfirmDialog` and calls `ConfirmDialog.Companion.show`. It passes the view, the skip-year-ahead title, the schedule-years-ahead message formatted with 8, and the checkout and buy-VIP button labels. With eight or fewer entries it goes straight to checkout. The `Companion.show` helper it needs is probably exposed by `dialog.DialogUtils` now, so the reference to `dialog.ConfirmDialog` breaks the build.

I'll keep the fix small. I'll repoint the import and the call at `DialogUtils.Companion.show` and leave the arguments and the `> 8` threshold exactly as they are. I won't switch to the `ConfirmDialog.show` that some activities use, because that class lives in another package and has its own listener type. I still need to check which callback type the `DialogUtils` show expects, because the listener passed on later lines may also be named after `ConfirmDialog`. I also need to check that nothing else in this file refers to the old class. A test should confirm two things: nine entries show the dialog with checkout and buy-VIP buttons that each go to the right place, and exactly eight entries skip the dialog and go straight to checkout.